In the launcher that drives the app step by step, a "long:" tap on a list row often does nothing. The walk up from the tapped view stops at the first long-clickable view it meets, usually a plain child of the row, and that view's long-click does nothing, so the row's own long-press never fires. Each step's two seconds should also advance the clock before the looper work that follows is run, not after it.

When a text is tapped, the code walks from the matching view up through its parents. For a long press it stops at the first view where isLongClickable() is true, calls performLongClick() and returns. Many views are long-clickable with no real handler, so the walk probably ends on one of those before it reaches the AdapterView branch, and the item long-click there never runs. I'm narrowing the loop so it only does a plain click on a view with click listeners. A long press then walks on to the AdapterView check, which I expect handles both kinds of item press, though I still want to confirm that branch covers the long case. Checking hasOnLongClickListeners instead is tempting, but it is API-gated and still skips the list's item long-click. The long-press flag is otherwise unused in this loop.

In pass(), each of the 20 rounds idles the main looper, opens started intents, starts services, reaps, and only then calls AppHarness.tick(). I'm moving the tick to the start of the round in place of the idle, so delayed work is due before the started intents and services are picked up. This only holds if tick() also runs the main looper's due tasks; I need to check that, since nothing else would run posted messages mid-round. The final idle after the loop stays. A test should long-press a list row's text and see its handler fire, and confirm a normal tap still reaches the view's own listener.